The settings screens match activity request codes by bare integers. The sync group launches the Twitter web login with 13 and handles 13 and 12 for Twitter and Dropbox. The general group uses 11 for the lock screen, and other screens use 10. The only thing tying a launch to its handler is a comment saying the two numbers must match. Toast durations and shared-preference modes are also passed as bare 0, and there are small naming slips such as setPreferenceOnCLick and alertialog. Clean this up so the codes and flags are self-describing and harder to get out of step, with no change in behaviour.

In the sync settings group, onActivityResult switches on requestCode with literal cases 13 (Twitter) and 12 (Dropbox). twitterAuthentication calls startActivityForResult with 13. A comment warns that 13 has to match twitterAuthentication. Toasts go through Static.showToast with a duration of 0, and the dialog in showTwitterConnectDialog is held in a variable named alertialog. None of this is broken today. The risk is that the launch site and the handler agree only by convention, so renumbering one of them silently breaks the checkbox refresh.

I'll use named constants on Static, INTENT_TWITTER_CONNECT and INTENT_DROPBOX_CONNECT, both for the case labels and for the startActivityForResult call. Then one name defines each code and the warning comment can go. Case labels need compile-time constants, so these must be static final ints. Their values should probably stay 13 and 12 so results behave exactly as now, though the other places that use them still need a check. The Dropbox connect screen is presumably started elsewhere with 12, and that launch site has to switch to the same constant. Otherwise the case keeps working only by numeric coincidence.

I'd rather have a shared constant table than per-activity private constants. Codes like the lock screen's are used across screens: ActivitySettings launches ActivityLock with DiaroMain.INTENT_LOCK, the general group gets INTENT_SETTINGS_LOCK, and the appearance group restarts with INTENT_SETTINGS_GROUP. Keeping them together makes a collision easy to spot. Replacing the toast 0 with Toast.LENGTH_SHORT needs the Toast import. LENGTH_SHORT is 0, so nothing changes. The same goes for MODE_PRIVATE in place of 0 for getSharedPreferences elsewhere. Renaming setPreferenceOnCLick to setPreferenceOnClick in ActivitySettings means updating every subclass that calls it, including the general and appearance groups. The alertialog rename is local.

There is little to test beyond the build and behaviour staying the same. Finishing the Twitter web flow should still refresh the TWITTER_CONNECT checkbox and show the confirmation toast when DBAdapter reports a connection. Returning from Dropbox should still refresh DROPBOX_CONNECT. A small check that the request-code constants are distinct would catch a future clash.